In the geolocation service, the INSISTIR_GEO branch passes a bare 2000 to startForeground instead of the named constant that the other branch uses. It relies on matching CODE_FORE_GEOSERVICIO by coincidence. Make the shared id explicit, so the "activate GPS" notification keeps replacing the running foreground notification and never shows up as a second one.

Right now ServicioGeoLocalizacion starts the foreground service with startForeground(CODE_FORE_GEOSERVICIO, ...) when geolocation begins. The INSISTIR_GEO case calls startForeground(2000, buildNotificationActivarGPS()). A comment says 2000 is the same value as CODE_FORE_GEOSERVICIO, and that match is what makes the GPS prompt replace the current notification instead of adding another. If someone changes the constant later, the literal would quietly drift and leave two notifications. So I'll pass CODE_FORE_GEOSERVICIO directly. I'll also cut the hard-coded number from the comment so it doesn't go stale.

This is the same cleanup happening in the activity classes, where magic numbers for ProgressDialog and AlertDialog themes and popBackStack flags become named constants. No behaviour should change. Any test should check that after INSISTIR_GEO there is still a single foreground notification and that it uses CODE_FORE_GEOSERVICIO.